The search screen only looks through the contacts and groups already on the account. There is no way to find someone who is not yet a contact, so a user cannot search for a new person by ID or name and send them a friend request from there. For contact and global searches, the screen should offer a "search more" entry below the local hits. Tapping it should look up matching users on the server and open the existing screen that lists found users with add buttons. If the server finds nobody, the user should get a short notice.

Today SearchActivity filters local contacts and groups against the typed key and hands the hits to SearchResultAdapter. It shows the empty view when the key is non-empty and there are no hits. In the click handler, a User or Group tag opens the matching chat, and any other tag simply returns. Nothing ever reaches the server, so people outside the contact list cannot be found. The adapter probably already knows a "search more" row type, 17, which takes no user or group and renders "Search "<key>"". My plan is to append a SearchResultModel of type 17 when the key is non-empty and the search type is "user_search" or "global_search". Group-only searches get no row, since the server lookup finds users.

The empty view has to be decided before that row is appended. Otherwise the extra row would always make the list non-empty and the "no results" view would never appear. So I compute the empty visibility from the real hits first, then add the row. That means the empty view and the "search more" row can both show when there are no local matches, which is what I want: nothing local, but the user can still ask the server.

In the click handler I add a branch for a SearchResultModel tag of type 17. It reads the trimmed text from the search input and starts a server query. I'd rather reuse the existing path than build a new results screen. UserManager.queryPublicUser is called with page 1 and size 50 on the io scheduler, and the results come back on the main thread. DisplaySearchInfoActivity reads from the shared SearchResult singleton list, so I clear that list, fill it with a SearchResult per user, and start the activity. If nothing comes back, I show the search_activity_empty string as a toast instead of opening an empty screen. Errors go to GardeRexUtils.logException so a network failure does not crash the screen. The class comment should mention the new row.

A Robolectric test should drive the whole flow against a test server. It opens search from MainActivity, types "bob", and checks that the last row reads Search "bob". It taps that row and waits for DisplaySearchInfoActivity to start, then checks that the list holds exactly one user shown as "ID: bob". Then it taps add, enters a note in TipsInputActivity, and verifies that bob receives the presence request with the note.